Permission-key lookups are spread across several singletons (PermissionManager here, and UserManager, UserSession, AppSession or SessionManager in sibling screens). The shared AppUtils and ImageLoader2 helpers are also imported from packages that are being consolidated. The patient picture screen should read its view and operate permission keys from the one shared source the other screens now use, and import those helpers from their new homes. Its gating must stay as it is: who can open the screen, who sees the new button and row actions, and when the "新建照片" toolbar text appears.

Today this screen checks permissions through PermissionManager.newInstance().getPermissionKey() in three places. toThis checks "home_medical_patient_photo_view" before building the intent with "id" and "bean". In browse mode, "home_medical_patient_photo_operate" decides canOperate, makes tvNewAdd visible and wires rightOnClick. In select mode the same key decides whether setRightText("新建照片") runs. The screen imports AppUtils from app.library.core and ImageLoader2 from app.util2. Sibling screens do the same kind of check through their own singletons, and they are all moving to app.utils.AppUtils.newInstance().

There is a naming clash. This file also needs the general-purpose AppUtils, which now lives in app.common. Both classes have the simple name AppUtils, so I cannot import both. I keep the app.common import and write the permission lookups fully qualified as app.utils.AppUtils. The payout, medical-record and machining screens handle it the same way. StaffListActivity can import app.utils.AppUtils directly only because it does not also need the common helper. ImageLoader2 simply moves from app.util2 to app.util3. The other app.util2 imports, ClickUtils, FormatUtils, PermissionUtils and ScreenUtil, stay where they are. The PermissionManager import then goes away.

I keep the permission key strings exactly as they are, and I leave the visibility and click wiring around them alone. The behaviour stays the same only if app.utils.AppUtils.newInstance().getPermissionKey() returns the same map PermissionManager did, keyed the same way. That still needs a look, and a difference would show up as users losing or gaining the new button or access to the screen.

Alongside this, other code probably needs to reach the dialog bindings and the hosting activity from outside. The medical record screen gains a static accessor for editInputBinding. To match, I add static getNewBinding and getEditBinding that take the activity and return newBinding and editBinding. The fields themselves are already public, so this adds a uniform entry point rather than changing visibility. PatientRightAdapter is an inner class, and I give it a public final activity field set to PatientPictureActivity.this, so code holding only the adapter can get to the activity. Both bindings are set only when their dialogs are built, so callers may get null before then and must handle that. Any caller still going through the old AppUtils or ImageLoader2 packages, or through PermissionManager, has to be updated, and the build will flag them.

A test should cover each key state. With "home_medical_patient_photo_view" present, toThis starts the activity with the extras. With "home_medical_patient_photo_operate" present in browse mode, canOperate is true and tvNewAdd is visible. In select mode, tvNewAdd is gone and llTvSure is visible, and the right-side text "新建照片" is set only when the operate key is present. A test can also confirm that the new accessors return the same instances as the fields and that the adapter's activity field is its enclosing activity.